In the video detail pager tab adapter, the field that holds the activity's detail-request listener is named `detailListener2`. The name suggests there was once a first listener, and it says nothing about what the field does. That makes the detail-load success and failure callbacks harder to follow. Please give the field a name that says it is the listener the activity registers to hear detail-request results. Behaviour must not change, and the public `setDetailListener` method has to stay as it is.

The adapter keeps one `VideoDetailNewActivity.OnDetailRequestListener`. `setDetailListener` stores it, and the request callback uses it in three places. On success it calls `onDetailLoaded(info)` before setting the notice content id and calling `onTabDataLoaded`. On a non-success response it calls `onDetailFailed()` before the error tab is loaded. In `onRequestFail` it calls `onDetailFailed()` before the error response is built. Each call sits behind a null check. The trailing "2" on the field name has no clear meaning. There is no other detail listener field next to it, so the name only confuses.

I'll rename the field to `detailRequestListener`, matching the `OnDetailRequestListener` type it holds. The other choice would be to rename the setter to match, but `setDetailListener` is what callers use. Changing it would touch the activity for no gain, so the public surface stays as it is and only the private name changes. The field is private, so no other class can depend on it. I'll still search the project in case anything reaches it by reflection, which seems unlikely.

All assignments and uses must move to the new name together, or it won't compile. The ordering in the success path must stay the same: the listener call comes first, then `setNoticeContentId`, then `onTabDataLoaded`, which the nearby comment depends on. The null checks stay too. Since nothing observable changes, a test would only confirm that a registered listener still gets `onDetailLoaded` before the tab is rebuilt, gets `onDetailFailed` on both failure paths, and that no listener means no crash.